Server replies, including a card holder's name, may be ending up in the device log. Personal details should not be written to the log. The tests need a way to confirm this after a card is read or a registration completes, so it does not come back unnoticed.

The test helper class already polls with `bekle`, which sleeps 50 ms and idles the main looper, and it reads dialog text with `sonDialogMesaji`. Nothing in it checks what the app wrote through `android.util.Log`. Under Robolectric, `ShadowLog` records those calls, so a small static helper can stream `ShadowLog.getLogs()` and report whether any entry's `msg` contains a given text. I match on a substring rather than the whole message, because a name would probably sit inside a larger line such as a dumped JSON reply. The check looks only at `msg`, not at tag or throwable. Robolectric probably resets the recorded logs between tests, which I still need to confirm so one test cannot see another's logs.

The helper only detects the leak. Whatever currently logs reply bodies in the card-reading and registration paths still needs a look, so that it stops writing them. The tests should pin this down with concrete names after a successful read. After the card lookup, "Ayşe Yılmaz" must appear on screen but not in the log. After registration, "Ali Veli" must appear on screen but not in the log. Because the assertion is negated, a typo in the name would pass silently. For that reason each test first asserts that the same name is shown on screen.